The TellaDex club tests only check that a deep link opens the club flow with its tab screen. Nothing covers the filter entry point: tapping the menu area in the club header should open the filter screen, and that screen's toolbar should show the "children club filters" title. If this path breaks, for example the tap does nothing or the toolbar title is missing or wrong, no test fails. I want a test that goes from the deep link through the menu tap and checks the filter screen's title. Only tests change.

The existing test signs in through StartTest, launches an ACTION_VIEW intent for the dk_club dynamic link, and asserts that the shown screen is a TellaDexFlowFragment. It then uses all() to confirm that a TellaDexTabFragment is among its children. I can reuse that setup unchanged. The new work is interacting with the flow and checking the screen that results.

The interaction should be a real click on the view the user taps, the one with id vMenuClickLayer inside the flow's root view. I don't want to call navigation code directly, because the test should break if the click listener ever stops being wired. The fragment transaction probably gets posted, so after performClick I idle the main looper with ShadowLooper before searching. To look for the filter screen I use all().single rather than any. That way the test also fails if two filter fragments are stacked, for example from a listener registered twice.

For the toolbar check I compare the text of the filter fragment's vTitle TextView with getString(R.string.children_club_filters), resolved from that same fragment. A hardcoded literal would break on copy changes or under a different locale. Doing this means importing TextView, assertEquals, ShadowLooper, the R class from seltevel.app.monolith and TellaDexFilterFragment. I still need to confirm that vMenuClickLayer and vTitle resolve from that R class, and that the filter fragment's layout includes the toolbar with vTitle.